The route dispatch test fails depending on which other tests run before it in the same JVM. If an earlier test leaves its own Koin context running, the Application skips its own start. The app graph is then missing when the test fetches the router, and MainActivity cannot find its dependencies. The test should pass no matter the test order. It should always run against the app's real dependency graph, and it should still clear any route a previous test left pending.

Today the test calls GlobalContext.INSTANCE.get().get(...) for ScreenModel and then sets its destinations to null before building MainActivity. This assumes the Application has already started Koin with the app's modules. When another test in the same JVM has started its own Koin and not stopped it, the Application sees a running context and does not start its own. That leaves one of two problems. Either there is no context at all, or there is a context whose graph lacks the app's bindings. The hard get then throws, and even if it didn't, MainActivity would fail to inject.

Before each test I check whether a Koin context exists and whether it can resolve ActivityResultBridge. I use that binding as a probe for "this is the app graph". If either check fails, I stop any foreign context and call RuntimeEnvironment.getApplication().onCreate() so the app's own start runs against a stopped context. I prefer this to adding a loadKoinModules call in the test, because that would copy the app's module list and could drift from it. Rerunning the Application's start reuses its real wiring.

In the test body I switch to getOrNull for ScreenModel and only clear destinations when a router is found. This keeps the test from crashing if the graph somehow has no router. The clearing still matters because the router is a singleton of the graph, so a route another test left pending would otherwise open too. The test continues to check that a linked route composes through the dispatch and that back returns home.